The status-bar icon code is hard to follow and fragile. The field holding the CPU load has a name suggesting a tick count, the icon array is named as if it held frequencies, and icons come from a hard-coded resource number. That number breaks silently if resources change. Names should reflect meaning, and icons should be tied to the actual drawable resources.

Today both timer tasks store the result of Jni.getCpuUsage() in tickCounter. updateStatusIcon builds an index: the tens digit is the load divided by 10, capped at 9, and the units digit is the current step divided by 4. It then reads frequencyTable at that index. That table is filled with 2130837512 + i. This literal is a generated resource id. If drawables are added or reordered, it can point at the wrong images with no error. I'll rename tickCounter to cpuLoad and frequencyTable to statusIcons. I'll also fill the table from R.drawable.st00 + i. Looking up each icon by name at runtime would avoid assuming the ids are consecutive, but it costs more. The index formula already relies on the 100 icons being in order, so I'll keep the arithmetic and update the comment.

The rename has to reach ProfileTimerTask, FrequencyTimerTask and the test. While editing the service, I'll also inline the redundant local alias of activeProfile. The test should keep pinning two cases. A load of 57 at step 22 gives offset 55. A load of 100 is capped to a tens digit of 9, which gives offset 95. Both should be expressed relative to the resource constant rather than the literal.